The benchmark's MSPT figure is wrong. It is worked out from the measured TPS, so a healthy server ticking at 20 TPS always shows about 50 ms per tick, which is just the gap between ticks and not the time the ticks took. That makes a light world look as if it were near its tick budget. The analysis text built on it, such as the "over the 50ms/tick budget" warning, can mislead users too. MSPT should report how long the server actually spends on each tick. The test harness should be able to model worlds of different weight, so the number can be checked.

Today BenchmarkSession samples TPS from the change in server tick count over elapsed time and pushes 1000.0 / tps into msptSamples. At full speed that is always close to 50 ms, whatever the ticks cost. It only goes above 50 when the server falls behind. The harness follows the same idea. GameExample.runUntilDone calls tickServer() with no work inside, and BenchmarkRunTest shapes MSPT by changing the tick interval alone. A 200 ms interval gives MSPT over 100, and a 50 ms interval gives 30 to 80. The tests pass only because they assume MSPT is the tick interval.

The fix in the session is to sample the server's own average tick time, getAverageTickTimeNanos() divided by 1_000_000.0. I keep the existing gate of tps > 0 and dtick >= 0 so that samples are only taken while the server is really ticking. I could also subtract idle time from the interval, but the server already tracks its average tick time, and reading it avoids timing problems of our own.

Now the harness has to make ticks take real time. I give runUntilDone a tickWorkNanos parameter and pass tickServer a runnable that parks for that long using LockSupport.parkNanos. A zero value means ticks with no work, for callers that don't care about MSPT. GameExample.main uses 5 ms of work per 50 ms tick to stand for a light world. GpuRun passes 0. The test helper run takes tickWorkMillis and converts it to nanos the same way it already does for tickMillis. I still need to check that the test double's tickServer accepts a work runnable and measures its duration into getAverageTickTimeNanos. That part lives outside this test file.

The test bounds need to be redone with care. For the short run with 5 ms of work, I expect MSPT of at least 4 and under 30. The lower bound allows for parking that returns a little early or for averaging. The upper bound makes sure we are no longer reporting the 50 ms interval. The lows test moves from a 40 ms interval to the normal 50 ms with 3 ms of work. It asserts MSPT above 2 and below 20, and it still expects the "服务器以满 20 TPS 运行" line. So a fast, stable server must show both full TPS and a small MSPT. For the overload case I use a 100 ms interval with 70 ms of work. That should give MSPT above 60 and still produce the "已超出 50ms/刻 预算" callout. Now it is real tick work that goes over the budget, not slow scheduling.

There are edge cases. Parking can overshoot on a busy machine, so the upper bounds stay loose. The frame loop in runUntilDone also runs ticks one after another when it falls behind. In the overload test, 70 ms of work on a 100 ms interval with 40 ms frames may push the loop into catch-up bursts. The MSPT reading should still sit near the work time, not the interval. The disconnected-server test and the scroll test pass 0 work. Their assertions are about having no server data, or about the screen, so their behaviour does not change.

What the tests must pin down is this: MSPT follows the work done per tick and not the tick spacing. A light world must read well under 50 ms at full TPS, and a heavy one must read above the budget.